When a project user authenticates as an enterprise, the form has no way to enter or save the enterprise's registered capital (注册资金). The enterprise branch should require it and show "请填写注册资金" when it is empty. It should save the value and show it again when the screen reopens. Project listings depend on that figure.

For a project user, the authentication screen already checks the personal name first and toasts "请填写姓名". With the enterprise radio selected, it reads the enterprise name and business licence number. That is all the enterprise branch collects, so the registered fund never reaches the saved profile. I'll add an et_enterprise_registered_fund field to the enterprise section of the layout. The submit handler should validate it after the name and licence, with its own toast, and write it to the user model. The model, and probably the persistence or API mapping, needs a matching property. On open, the activity should also fill the field back from the stored user, the same way the other enterprise fields are probably restored.

The test should show three things. With the name and licence filled but the fund empty, submit toasts "请填写注册资金" and the activity stays open. Once "500" is entered, submit finishes the activity. Reopening the screen for User.Type.PROJECT shows "500" in the fund field.